In MyCampHeader, finishTime_ is serialized through the single-letter calls output.b and CodedOutputByteBufferNano.g. The same pattern recurs across many message classes. This makes it hard to check that writeTo and computeSerializedSize treat the int64 field alike. The calls should use descriptive method names so readers can verify the encoding at a glance.

Today writeTo emits field 4 with output.b(4, finishTime_), and computeSerializedSize adds CodedOutputByteBufferNano.g(4, finishTime_). Both sit under the same check on bit 8 of bitField0_, which keeps the computed size matching the written bytes. The opaque names hide that this is an int64 field. In neighbouring files, `b` is also used as a static string-size call, so a reader cannot tell which overload means what. I will switch the two calls to writeInt64 and computeInt64Size, which say what the wire type is. Wrapping the calls in local helpers would only add another layer, so renaming at the call site is better.

The behaviour must not change. The tag stays 4 and the has-bit test stays on bit 8, and the write and the size still have to agree. I probably need to confirm that writeInt64 and computeInt64Size exist with the same signatures and encoding. The other message classes that use these methods need the same rename, along with the string calls where they appear. A round-trip test should pin down the behaviour. With bit 8 set, computeSerializedSize must equal the length of the bytes written, including negative finishTime_ values, which need the ten-byte varint. With the bit clear, field 4 must be absent.